In the weekly study-talents ranking list, rows sometimes fail to bind or show stale data. While list updates are pending, some rows render nothing. Recycled rows can also keep the real-name badge or the name from an earlier entry when the current entry lacks them. Every row should reliably show its own entry's data.

Today onBindViewHolder ignores its position argument `i` and reads holder.getAdapterPosition(). That value can be NO_POSITION (-1) while adapter updates are pending, and the range check then returns early. The row keeps whatever the recycled view last showed. I will use the bind position `i` directly, since RecyclerView passes the correct index for this bind. I will keep the bounds check against mList.size() as a guard so a bad index never reaches mList.get.

The second cause is that binding only writes views when data is present. When authstatus is empty, ll_study_identification is never touched. When uname is empty, tv_name keeps the old name. I will reset ll_study_identification to GONE at the start of the bind and call VdsAgent.onSetViewVisibility, matching how the existing branches pair the two calls. I will also clear tv_name in an else branch. A test should bind a row that has authstatus and a name, then rebind the same holder with an entry whose authstatus and uname are empty, and check that the badge is hidden and the name is blank. The remaining fields further down may have the same problem and still need a look.